When adding a coupon, the form accepts a usage end time that is earlier than the start time, which yields a coupon that can never be used. The form should reject that case and explain why, in both validation paths, before saving.

In AddYouhuiquanActivity there are two validation branches that each check fields in order. They show a dialog when the start time (startime) or end time (endtime) is empty, and they return true once everything is filled. Neither branch compares the two times, so an inverted range passes and gets saved. I'll add one more else-if in each branch, right after the empty-end check, that shows "结束时间不能早于开始时间" when endtime.compareTo(startime) < 0. A string comparison is enough here only if both values come from the date picker in the same zero-padded format. That is probably true, but I need to confirm it where they are set. Parsing them into dates would be more robust, but it adds format handling that the rest of the checks don't need.

Equal start and end times still pass, which is reasonable for a single-day coupon. A test should show that an inverted range produces the new dialog in both branches, that equal times and a normal range still return true, and that the empty-field messages still come first.